The shared colour values in the common UI package are named in PascalCase (DravilinText, DravilinMuted, DravilinOrange, DravilinCardBg, DravilinBorder), which reads like type or composable names. That conflicts with Kotlin naming conventions for properties and trips style checks. Rename them to lowerCamelCase across the app and update every screen that uses them, including the skills screen's composable lambdas. How things look and behave must stay exactly the same.

This file holds a ComposableSingletons class and a SkillsFragmentKt object with prebuilt composable lambdas: the outlined Gurukul and Survival button texts, the search placeholder, the search icon and the clear-search icon. They take their colours from DravilinText and DravilinMuted in com.dravilin.app.ui.common. Those are plain colour values, not types or composables, so PascalCase is the wrong style for them. Style checks probably flag them, and the names sit badly next to real composables like DravilinLazyScreen in the same package.

The rename touches the definitions in the common package and every caller, so I update imports and call sites together. Here that means switching to dravilinText and dravilinMuted. The journey dialogs, the gift card content and the game list's text field and filter chip colours get the same treatment for dravilinOrange, dravilinCardBg and dravilinBorder. DravilinLazyScreen stays as it is, because it is a composable and PascalCase is correct for it. I rename in place rather than adding lowercase aliases that point at the old names, since aliases would keep both spellings alive. The string literals and content descriptions stay untouched, and the tint/colour arguments only switch to the renamed values, so nothing changes on screen. The compiler is the main check: any caller I miss fails to resolve. I still need to grep the other modules and any previews for leftover uses of the old names.